When exporting test results fails, for example because loading the user or exporting the sessions throws, the export never finishes: the listener is not told it is done and the controller stays marked as running. Any error should end the export cleanly, like a normal finish.

Right now both subscriptions in TestResultsExportController pass errors straight to m.a.a::a. That only logs them. On the success path, completion of the export stream calls onExportComplete. That method either restarts the export when pendingRestart is set or calls listener.onFinished. An error in getUser or in the export stream skips onExportComplete entirely. The UI then waits forever and a pending restart is lost. Also, the else branch of onExportComplete never clears isRunning, so even a good run probably leaves the controller thinking it is busy. Whether start-up checks isRunning still needs a look.

I'll replace each method reference with a lambda that logs the throwable and then calls onExportComplete. That way errors go through the same restart-or-finish logic as a normal finish. I'll also set isRunning to false before calling onFinished. Tests should check three things. A failing getUser must still call onFinished. A failing export with pendingRestart set must trigger one more fetch. After finishing, a new export must be able to start.